Several network calls choose their RxJava threads through opaque helpers such as `a_2.c()`. In `BasePushHelper`'s device-registration call this makes it hard to see where the request runs. The call should run on the standard RxJava I/O scheduler and deliver on the Android main thread, so the code is readable and consistent with the rest of the codebase.

Today `BasePushHelper` sends the `AppgwRepository.deviceOn` request with `subscribeOn(a_2.c())`. The name `a_2` does not say what the scheduler is. The comment above the call says the work "runs on a_2.c()", which tells a reader nothing. Results are already observed on `AndroidSchedulers.mainThread()`. `a_2.c()` is used as the background scheduler for network work, so it is probably the I/O scheduler, but I should confirm that in its definition before swapping it. Once I switch to `Schedulers.io()`, the `db.a_2` import is no longer needed here, and I import `io.reactivex.schedulers.Schedulers` instead.

The same cleanup applies to many call sites across the project. Most of them use the `.N(db.a_2.c()).D(wa.a_2.a())` pattern, which I rewrite to plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here I only change the scheduler argument and update the comment. The callbacks stay the same: errors are ignored, and the trace id is stored only on success. A test should check that the request runs off the main thread and that `onNext` is delivered on the main thread.